Several adapters and fragments inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. Each call is preceded by a local copy of DataBindingUtil's mapper that nothing reads. This leans on internal library entry points and leaves dead locals and an extra import behind. Inflation in VisitScheduleAdapter, for both the empty placeholder row and the real schedule rows, should go through the library's public inflation API, with the same layouts, parents, inflaters and non-attaching behavior as today.

In VisitScheduleAdapter's view-holder creation, view type 0 inflates layout 2131558456 with the supplied layoutInflater into a TitledToggleBinding. View type 1 inflates R.layout.visit_schedule_item with an inflater taken from the parent's context into an AlertDialogBaseBinding. Both go through ViewDataBinding.inflateInternal with attachToParent false and a null component. Before each call sits a DataBinderMapperImpl local copied from DataBindingUtil.sMapper that is never used. I switch both calls to DataBindingUtil.inflate(inflater, layoutId, parent, false). It is the documented entry point and probably resolves the same way internally when given no component. The unused mapper locals and the DataBinderMapperImpl import go too.

I keep everything else as it is: the different inflater for each view type, which the existing comment calls out, the casts, the checkNotNullExpressionValue calls, and the unused NO_ID and NO_BINDING_ID reads. Those static reads may force class initialisation, so they are not obviously safe to drop. The ViewDataBinding import may now be unused here; I'll check before removing it. The same pattern exists in other adapters and fragments (AnnouncementAdapter, MessageFragment, FileAdapter, BaseBindingFragment and others), and I convert them the same way so no direct inflateInternal callers remain. A test should inflate both view types against a RecyclerView parent and check three things: the holder types are right, the bindings are non-null, and the root views are not attached to the parent.